The autoship details screen binding is out of step with the rest of the app. The click listener and handler types and the view-binding adapter type it relies on now live under different names and packages. The handler method the listener calls has been renamed, and the autoship details view model now exposes its observables and spinner listener under new names. The binding still points at the old ones, so the screen cannot build or wire up its clicks and fields. Update the binding so address, date, error, repetition, loading, refresh, product-state and click behaviour work again.

Today the binding implements `ClickHandler` from the `generated.callback` package and creates seven `ClickListener` instances with ids 1 to 7 from that same package. Its constructor calls `ensureBindingComponentIsNotNull` with `binding.adapters.ViewBindings` so that construction fails early when the binding component cannot supply the view bindings that `executeBindings` needs for the click handlers. In `executeBindings` it reads fields straight off the view model: `deliveryAddressName`, `autoshipDate`, `validationEvent`, `autoshipRepetitionSelection`, `autoshipRepetitionTypes`, `isLoading`, `isRefresh`, `isShoppingEmpty` and `autoshipRepetitionSpinnerListener`. Each observable is registered under its own index and has its own dirty bit. The callback entry point is `onClick(int, View)`.

The need comes from changes around this class. The listener types now live in a `listeners` package. The adapter class is now `api.ViewBindingAdapters`. The handler method that `ClickListener` calls back into is now `_internalCallbackOnClick`. The sibling bindings for checkout options, the collapsing toolbar, the toolbar and settings are being moved to the same names, so this class has to follow. If `onClick` stayed, the `@Override` would no longer match anything, and the class would not compile. The view model fields were renamed to `addressText`, `nextDeliverDate`, `errorMessage`, `selectedRepetition`, `repetitionNames`, `loading`, `isRefreshing`, `hasProducts` and `repetitionListener`. The field reads and the comments that name them need to match.

I am keeping this to a rename and not reworking the binding. The local variables such as `ViewModelDeliveryAddressName` and `ViewModelIsShoppingEmpty` keep their names, and I only change what they read from. Renaming them would touch every place the values are used later in `executeBindings`, with no change in behaviour and more room for a slip. The dirty masks (0x3001, 0x3002, 0x3004, 0x3018, 0x3020, 0x3080, 0x3100, 0x3000), the `updateRegistration` indices and the listener ids all stay the same. Only the names they resolve to change. The null checks stay too: a registration is still updated when the view model is null, so a stale observable from a previous view model stops notifying.

The field I need to look at closely is `hasProducts`, which replaces `isShoppingEmpty`. The old name reads as "empty" and the new one reads as "not empty". Whether the view model actually flipped the meaning, or only renamed the field, has to be confirmed in the view model. If the meaning is inverted, whatever `ViewModelIsShoppingEmptyGet` drives further down, probably a visibility choice, would show the wrong state. `errorMessage` replacing `validationEvent` is a similar but milder case, and I should check that its type still matches how the value is consumed.

Elsewhere, the other binding classes move to `listeners.ClickListener`, `ViewBindingAdapters` and `_internalCallbackOnClick` at the same time. The binding component that supplies the adapters probably needs to expose `getViewBindings` under the new type, and that still needs a look. Any remaining import of the old `generated.callback` or `binding.adapters` packages in the project should be found and updated. The repetition spinner adapter that receives `repetitionListener` has to accept the renamed field's type.

A test should bind a populated autoship view model, change each renamed observable one at a time, and check that only the dependent view updates, which pins down the mapping from observable to dirty bit. It should click all seven controls and check that each reaches the view model action behind its id through `_internalCallbackOnClick`, including with a null view model, where nothing should happen. It should also check that building the binding without a component that supplies `ViewBindingAdapters` fails early.